In the Plane class, the field holding the plane's TiledSprite is called planeState, even though the class also tracks a real state through an integer field and the STATE_* constants. The Car class has the same problem: its AnimatedSprite is called carState. Anyone reading code like `state = STATE_MOVE` next to `planeState.setCurrentTileIndex(...)` can easily take the sprite for the state machine. The sprite fields in both classes should get names that say they are visual sprites. Behaviour must not change, because this is purely a readability fix.

Plane builds a TiledSprite from Assets.planeRegion and keeps it in a private field named planeState. It uses that sprite for nearly everything visual. It centres the shadow horizontally against the sprite's width. It places a dropped bomb at the sprite's centre. It reports getWidth and getHeight from the sprite, because the grouping entity has no size of its own. It computes the off-screen targets in the dodge path and getLineX. It switches tile frames: 1 or 2 while moving right or left, and 0 when a move finishes or the plane is reset. Alongside this, the class has an integer state field driven by STATE_NONE, STATE_WAIT, STATE_READY and STATE_MOVE. So two unrelated things sit under nearly the same word.

The confusion is sharpest in the move code. The line that sets the tile index to 1 or 2 on planeState is followed, after registerEntityModifier, by `state = STATE_MOVE`. The onModifierFinished callback resets planeState's tile and then sets state to STATE_WAIT unless it is STATE_NONE. A reader can fairly wonder whether planeState caches state or mirrors it somehow. It does neither. The name is simply wrong for what the field is.

I'll rename the field to planeSprite. It is a TiledSprite, and planeShadow, the sibling Sprite, already follows the noun-plus-role pattern. I considered keeping the old name and adding a comment, but a comment doesn't help at any of the roughly dozen use sites. I also considered folding the sprite into the entity by making Plane extend TiledSprite. That would change the scene graph, meaning the shadow's draw order and the hitbox's attachment, and it would go well beyond a naming fix. A private field rename is fully local.

Car has exactly the same pattern, so I'll apply the same rename there: carState becomes carSprite. It's an AnimatedSprite used for the center calculation, shadow placement, scale centre, getWidth and getHeight, the destroyed frame (tile 2), and the looping move animation over frames 0 and 1. Renaming both together keeps the convention consistent across entities. Both fields are private, so nothing outside their classes should reference them. A project-wide search for planeState and carState is still worth running, in case reflection or a string reference exists. I expect none.

The edge cases are about being thorough, not about logic. Every reference has to move, including the ones inside the anonymous modifier callbacks, the resetState path that positions the plane at CAMERA_LEFT minus the width or at CAMERA_RIGHT, and the attachChild order. The shadow must still be attached before the sprite so it draws underneath. The hitbox stays as it is. The moveModifier unregister in reset is untouched. No arithmetic, condition or tile index should change. The compiler will catch any reference I miss, because the old name will no longer exist.

Since this is a pure rename, a test only needs to confirm that nothing changed. Plane's getWidth and getHeight should still report the sprite's size. After a move to a line on the right, the tile index should be 1 and return to 0 when the move finishes, and resetState should leave tile 0. For Car, destroy should stop the animation and show tile 2, while the start path should loop frames 0 and 1. A manual play-through watching the plane's banking frames and the car's destroyed frame would confirm this as well.